Some comments in the settings dialog listener name identifiers that do not exist. One refers to "selectedItem" where the code uses checkedIndex, and one to "refreshTimeAt" where it calls getRefreshOption. Readers are sent looking for the wrong names. The comments should name what the code actually calls.

In SettingChoiceDialogListener, the case 0 branch opens dialog screen.checkedIndex + 5000 + 1 when checkedIndex is not 0. Its example comment talks about "selectedItem 2", which is not a name in this code. In case 6, the comment says spinner positions are mapped to times by refreshTimeAt, but the code calls screen.getRefreshOption on each spinner's selected position to set AppState.rankRefreshTime and minuteRefreshTime. Both comments are stale. The arithmetic and example they describe are still correct; only the identifiers are wrong.

I'll change only the wording, swapping in checkedIndex and getRefreshOption, and leave the logic alone. The same kind of drift shows up elsewhere: a trade-menu comment still says openTrade where the call is MenuNavigator.openMarginEntrust, so I'll fix that in the same pass. No behaviour changes, so no test is needed. A grep for the old names is a reasonable check that none remain in comments.